The HTTPS client mishandles a few response and retry cases. When a server closes a kept-alive connection before answering, the retry should open a fresh connection. A request that sent only headers should still be retried. When a 1xx interim response arrives in the same read as the final response, the final header should be parsed at once, not left until more data comes. Cookies should be chosen using the connection's actual TLS state. Today these cases can cause failed retries, stalls waiting for data that has already arrived, or the wrong cookies being sent.

The keep-alive retry path sets IsKeepAliveRetry, calls resetConnectionPartial and loops again, but only when FDataSentInRequest is false. Two things undermine it. The upload code sets FDataSentInRequest to true on every send, including the send that carries only the request header, so the guard almost never lets a retry happen. Even when it does, nothing asks the loop to reconnect, so it probably goes round on a dead socket. I want FDoReconnect set alongside the partial reset. I want FDataSentInRequest to become true only when a body is actually streamed after the header. The test sequenceNumber + FDataStreams.getCount() > 1 expresses that. I OR it with the existing value so a flag that is already set stays set. I still need to confirm what sequenceNumber counts at that point, so the header-only case really comes out as 1.

For header parsing, the receive path concatenates the new bytes into FBuffer and calls parseHeader once if the header is not yet parsed or the last status is below 200. When an interim status other than 101 or 102 comes back, FHeaderParsed is reset to false and the method moves on. If the final header is already sitting in FBuffer behind the 1xx block, it is not looked at until another packet arrives. If the server has nothing more to send, the client stalls. I would rather turn the single `if` into a loop than add a second explicit parse call, because several interim responses can arrive back to back. The loop repeats only when the interim header was dropped and FBuffer still holds bytes past FContentStart, so it cannot spin on an empty remainder. I need to check that the dropped 1xx header really is removed from FBuffer before the next pass. Otherwise the loop would parse the same interim header again. The null check on FBuffer guards the length comparison.

For cookies, getCookiesForURL is passed getSSLEnabled(), which probably reflects configuration rather than whether this connection runs over TLS. getEnabled() looks like the right source. I should still look at how both accessors behave for plain-HTTP URLs.

Tests should cover these cases:
- A 100 Continue followed immediately by a 200 header and body in one chunk; it should complete without extra reads.
- Two consecutive interim responses in one chunk.
- A 101 response, which must still stop parsing.
- A keep-alive connection closed by the server before it responds to a GET; the GET should reconnect and succeed.
- The same close during a POST that has already streamed its body; it should not retry.
- Cookie selection for http and https URLs.